On the consult list screen, a failed or empty load-more leaves the page counter advanced, so the next scroll skips a page of results. The list kept after a refresh also shares storage with the adapter's data. Paging should stay in step with what has actually loaded.

In both load paths, the "no more / failure" branch calls slId.finishLoadmore() but leaves page as it is. The counter was presumably incremented before the request, so an empty or failed load-more leaves it one ahead. The next pull then asks for the page after the one that never arrived. Decrementing page in those branches (the loadmore side of the mFlagRefresh split, and the outer else that guards slId against null) puts it back, so a retry asks for the same page again. I still need to check where page is incremented, because an extra decrement would drop it below the starting value.

On refresh, listdata is assigned entity.data.getRows() directly, and that same list goes to adapter.setNewData(). The two then share one backing list, so later appends to listdata or changes inside the adapter would affect the other. Copying into a new ArrayList keeps them apart while the adapter still receives the rows. A test should check that page is unchanged after a failed load-more and that refresh data stays correct after more pages are loaded.